On the email forgot-password screen, the log output includes the verification code the user typed, the code received from the server, and the full server response. These values should not appear in device logs. The logs should still show which step ran, and the password-reset flow must behave exactly as it does now.

In `bidui()`, the code compares `yanzhengmazhi` with `wangluo_yanzhengma`. It sets `yanzhengma_panduan` to "1" when they match and "0" when they don't. The log call before the comparison, and the one in each branch, appends both code values. In the `CallBackObject` handler for the reset request, the raw `result` string is logged three times before it is parsed. So anyone reading logcat sees both the expected code and the entered code.

I want to keep each `Log.e` call and its marker text ("bidui:0000", "bidui:1111", "bidui:22222", "CallBackObject") and drop only the appended values. That way the trace still shows which branch ran and that the callback fired. I could delete the calls or wrap them in a debug-build check, but keeping plain markers is the smallest change and keeps the current tracing useful. The comparison, the flag values and the parsing of `result` stay untouched. A check should confirm that matching and mismatching codes still set "1" and "0", and that no logged line contains a code or the response body.